The order-preparation interactor is typed under the name FastestRepository. That name says nothing about what the object does, so code like the tariff required options dialog is hard to follow. The type should carry a name that matches its role in preparing an order.

In TariffRequiredOptionsFragment, the lateinit field preparingOrderInteractor is declared as FastestRepository and imported from the unnamed package. The field name already says what the object is, but its type does not, and this mismatch repeats across the codebase. I'm renaming the type to PreparingOrderInteractor everywhere instead of adding a typealias. An alias would keep the misleading name alive and leave two names for one thing. In this fragment only the import and the field's declared type change, and the field name stays as it is.

The other users have to move together or the build breaks. These include TariffRequiredOptionsPresenter (where the draft accessor becomes orderDraft), OrderTypeAutoPresenter, TariffsAdapter, OptionsPopup, PickAddressOnMapPresenter and OrderItemMapper. They also include the casts to the implementation class and the fallback branch in ProviderFactory3. A clean compile is the main check. A test should also confirm that the fragment and presenter still get the same injected instance.